P2pConnectorV2 still calls helpers by opaque single-letter names such as Schedulers.g(), Schedulers.d() and AudioProcess.b(). From the call site, nobody can tell which thread pool work runs on or what the audio call does. The calls should use clear, self-describing names, matching the connector, API and repository classes that now use them, so the threading and AEC setup can be read and maintained.

Right now the connector subscribes the record-list work with Schedulers.g() and the session connect with Schedulers.d(). When the device returns its AEC JSON, the connector pulls out the "aec" string and hands its bytes to AudioProcess.b(bytes, 0, length). None of these names shows intent. The other files make the meaning clear. Across P2pConnector, P2pCameraApiV2 and the loaders, d() becomes io(), g() becomes newThread(), c() becomes mainThread(), and the AudioProcess entry point becomes verifyAecKey while its counterpart becomes generateAecKey. This connector has to follow the same mapping. Otherwise it keeps calling names that may no longer exist, and the build probably breaks.

I'm renaming each call to its exact counterpart and not swapping schedulers. For example, I won't move the record-list work onto io(). The goal is identical threading, only readable. The observeOn targets, the delayed message 7 at 60000 ms, and the JSONException handling all stay as they are. I should still search for leftover callers of the old short names. A test, or at least a compile and smoke run, should confirm that connect still delivers the sessionId on the main thread and the record list still arrives on the handler's looper.